The UI test driver is flaky when the screen is still moving. Touches can land while a page is scrolling in or a bottom sheet is sliding up. Lookups can miss a view that is about to appear. Typing can happen before the field's cursor and its handle show. A locale switch can recreate activities with frames still pending. Scrolls and flings can also stall because the animation clock still holds the previous test's time. The driver should act only on a settled screen, wait briefly for views that are arriving, and start each test with a fresh animation clock, so tests pass the same way regardless of order.

The driver pauses ShadowChoreographer in its constructor, so a frame the app asks for waits for its vsync, as it would on a phone. That realism has a cost. A frame may still be pending whenever the driver acts. Today `touch` reads the view's global visible rect at once, `find` goes straight to searching scrollables after one `layout()`, and `nth` calls `findAllById` a single time. None of them notices that a sheet or page is mid-animation. `type` touches the field and calls `setText` immediately. On a real device the text would come after the cursor, and its handle, had shown.

There is a second cause, outside any one test. AnimationUtils keeps the last animation time it read in `sAnimationState`, a static ThreadLocal on the main thread. It outlives a test. In the next test the clock starts over, but that state still holds the old, later time, so scroll and fling animations wait for it. The fix is to clear that ThreadLocal in the constructor, next to the existing resets of Firebase statics. Reaching it needs reflection on a private field. That is brittle across platform versions, but there is probably no public reset.

For "is the screen moving", I compare `ShadowChoreographer.getNextVsyncTimeNanos()` with `SystemClock.uptimeNanos()`. A requested frame that still waits for its vsync is exactly the state in which acting is premature. With that check in place, `touch` calls `layout()` while moving, up to 50 frames of 20 ms, a second at most. A new `looking` helper retries a finder while the screen moves, up to 25 frames, half a second. `find` tries `looking(::showing)` before falling back to the scrollable search, and `nth` wraps its lookup the same way. The caps matter because a spinner asks for frames forever. An unbounded wait would hang, so after the cap the driver proceeds as before. Another option was to idle the looper until empty, but with a paused choreographer and endless animations that never ends. Bounded polling keeps the timing close to a user's.

For typing, I idle the main looper 200 ms after the touch, then set the text. That gives the cursor and its handle time to show, and the text then hides the handle, as on a device.

Locale changes need their own handling. Robolectric's `recreate` lays the new window out at once. With the choreographer paused, the old window's requested frames and the new window's frame come out of order. So for each activity I first let the screen settle with the same bounded loop. Then I unpause the choreographer around `recreate()`, and re-pause it in a finally block so an exception cannot leave it running unpaused.

Two tests, ScanActivityTest and QrTransferTest, currently wait for "AZIZ KARIMOV" on RedesignP2PActivity. With the new timing they should instead wait for the masked number "860012******1234" and "Commission 0.0%". QrTransferTest's separate assert on the masked number then folds into the `until`. Probably the name can show before the screen has finished loading, while the commission shows once it has. Tests should cover a field typed into right after a sheet slides up, a button on a page scrolling in, a locale switch that recreates the stack, and a fling run after another test, so the animation-clock reset is exercised.